Robolectric tests that open activities and screens leave them open once the test ends, so state can leak from one test into the next and make later tests flaky or order-dependent. Each test that opens screens should close them when it finishes, so every test starts clean.

StartTest launches the app's launcher intent and drives real fragments, including the welcome screen, the bookstore home tab, the find and torrent fragments and the user-center MineFragment. Nothing tears those screens down afterwards. Many other Robolectric test classes do the same. Anything still open after one test can probably carry shared state into the next one. The shared helper BackendSession already exists for these tests, so a cleanup entry point there, BackendSession.closeScreens(), is the natural single place to put the teardown logic.

I'll add a JUnit @After method, closeScreens, that delegates to BackendSession.closeScreens() and import both. I prefer this over a custom rule or a base class, since it keeps each class's runner and @Config untouched. The same hook goes into every affected test class. What closeScreens actually finishes still needs a look. A good check is that running these tests together in any order gives the same results as running them one at a time.